The dialog classes in the dialogs package have names that do not match what they do. For example, the simple notice dialog's callback is called InfoCallback while the class itself has a different name. Callers like the idiom prompt become confusing to read. The class names should describe the dialogs accurately, with no change in behaviour.

Today `showConfirmDialog` in `IdiomPromptDialog` builds a `NoticeDialog` from the context, the `type`, three resolved strings (948, 941 and 589) and a `NoticeDialog.InfoCallback`. Its `onConfirm` starts the subscription-status check through `BillingManager`. The callback is already named for an info dialog, so the class name is the part that is off. The same cleanup covers other dialogs too. `ChoiceDialog` is being reworked, and the fields of `NameInputDialog` get names that match their roles (title, cancel button, hint label).

I am renaming the class outright to the info name and changing both the constructor call and the nested callback reference here. A thin subclass kept under the old name would leave two names for one dialog, and Java offers no alias. The arguments, their order and the `onConfirm` body stay exactly as they are. Every other caller of the old name probably needs the same update, and I still need to look for them. The build compiling is the main check. A test should confirm that the dialog still shows the same three strings and that confirm still starts the same flow.